The AI assistant screen keeps its welcome lines and its ring animation values in `mk2`, a two-value holder whose name tells a reader nothing. Its fields, `f` and `g`, say just as little about which slot holds what. Other screens have already moved, or are moving, to the standard Kotlin `Pair` for the same kind of data. This file should do the same, so the two-value data reads clearly and matches the rest of the codebase. What users see must not change: the welcome text and its delays, the typing indicator, and the ring animation all stay as they are.

This file uses `mk2` as a pair in three places. `welcomeMessages` is built through `bl1.H` from an array of two `mk2` objects. Each one holds a Persian welcome line and the delay before it appears, 300L and 1000L. The ring drawing code fills `ringScales` with `mk2(scaleValue, progress)` and then reads `pair.f` and `pair.g` back as the scale and the progress. The welcome list in ChatContent walks the first `visibleWelcomeCount` entries through `i20.u0` and passes each entry's `f`, cast to String, to `SuggestionItem`. Nothing here needs `mk2` in particular; it serves only as a generic tuple.

The related screens point the way. ReportPageRenderer, ProfileFormScreensKt, ComposableBlock2 and the ComposeLambda classes are moving their local pair types (`KeyframePair`, `ValuePair`, `mk2`) to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. I could write a small named class for welcome lines instead, with text and delay. That would split this file off from the shared convention, and it would still leave the ring pairs to deal with. Using `kotlin.Pair` everywhere is the more consistent choice. I'll import it and change the field type to the raw `List<Pair>`. Raw types match the surrounding code's style, so the existing casts to String and Number stay where they are.

The main risk is mixing up the slots. `f` has to become `getFirst()` and `g` has to become `getSecond()`. If they were swapped, the ring scale would be read from progress, and SuggestionItem would be handed a Long where it casts to String, which would throw ClassCastException. The second element of a welcome pair is read somewhere else, probably in the code that schedules each reveal. I still need to check that code and any other `mk2` readers in this file or callers of `welcomeMessages` and switch them too. Any mismatched cast there would only fail at runtime.

A test should check that `welcomeMessages` still has two entries, in the same order, with the same text in first and delays of 300 and 1000 in second. For the rings, scale 1.85 should still give 1.0 at progress 0, 1.425 at 0.5 and 1.85 at 1. The typing indicator should stay visible while `visibleWelcomeCount` is below the list size.